The shared paging view model still sets its load state through the unclear call `n` and reads paging flags through method-style calls such as `isPaging()`, `isEmpty()` and `isFirstPage()`. The rest of the app is moving to standard LiveData calls and to the property-style API of `PagingModel` and `PageResult`. The base class needs to match, so that it compiles against that API and subclasses such as the login, order-list and payment view models can rely on it. The state each callback reports must not change: loading, refresh, empty, no-more-data, success, failed and load-more-failed.

`PagingViewModel` turns request callbacks into `LoadState` values on `state`. For a paging model, `onSuccess` reads only `result[0]`. An empty first page gives EMPTY, an empty later page gives NO_MORE_DATA, and anything else gives SUCCESS. A non-paging model goes through `hasNoData(data)` instead, which by default never reports empty. `onError` logs the message, then reports FAILED when no `PageResult` was passed or the first one is a first page, and LOAD_MORE_FAILED otherwise. The four `show*` helpers set LOADING, NEXT_LOADING or REFRESH. All of this logic is fine. The trouble is the names: every write goes through `state.n(...)`, and the flags are read through calls that the paging types now probably expose as properties (`paging`, `isEmpty`, `isFirstPage`).

I am keeping the branching exactly as it is and only changing how it reads the flags and writes the state. For writes I use `setValue` rather than `postValue`, so each state is applied at once and in order. That only holds on the main thread, so I still need to confirm that the request callbacks are delivered there. I am not reworking the branches while I am in here. The paging path indexing `result[0]` keeps its documented precondition that at least one `PageResult` is passed.

Other code has to move in step. Subclasses call `super.onSuccess` and `super.onError` and write `state.setValue(...)` themselves, as `OrderListViewModel` does. Repositories are wired through a `listener` property. `OrderListViewModel` and `PaymentViewModel` also switch to `MutableLiveData`, and `PaymentViewModel` to coroutine `Job`. Any remaining callers of the old names still need a look. A test should drive each branch and assert the resulting `state` value: an empty first page, an empty later page, a non-empty page, a non-paging model with and without data, an error with no result, an error on the first page and an error on a later page.